The coupon class named CouponViewModel2 is not a view model. It acts as the presenter that owns the store and EC coupon lists, selection and load callbacks, and it creates list views. The "2" suffix also gets it confused with CouponViewModel. It should be renamed so its role is clear, and every user should be updated so nothing breaks.

CouponViewModel2 is a Parcelable class. It holds the store and EC coupon lists and the segment index, builds CouponAdapter instances, and hands out nested types such as CouponListView, ChangeListener, SegmentListener and LoadCallback. Its name collides conceptually with CouponViewModel, the per-item type the adapter holds. CouponAdapter and CouponHostFragment already refer to it as "presenter", so CouponPresenter fits how it is actually used. I considered leaving the name and only adding documentation, but the mismatch would still mislead anyone reading it. This is a pure rename with no behaviour change.

In this fragment, only the declared types of the list view and the ChangeListener anonymous class need updating. Elsewhere I need to update CouponModalActivity's field, cast and return type, CouponAdapter's field and constructor, the static nested imports and implements clauses in CouponHostFragment, and the qualified this references inside the class. The Parcel constructor keeps its read order, and the "coupon_view_model" extra key stays the same. I should still check that any CREATOR field and its generic types are renamed too. No new test is needed, but the build must succeed, and an existing parcel round-trip test, if there is one, should still pass.